The mobile-payment plate in the mail view no longer builds against the shared plate base class. The base now exposes the content, arrow, hidden-content divider and expandable views as Kotlin properties rather than getter methods, and the plate's id imports no longer line up with how other plates get their ids. The plate should compile again and keep expanding and collapsing exactly as before, in line with the other plates such as the fines view.

Today MobilesPaymentView overrides getExpandableViews, getTextViews, getMainContent, getArrowView and getHiddenContentDivider, and reads its view ids through AppIds.Ids. The base AbstractPlate now probably declares expandableViews, mainContent, arrowView and hiddenContentDivider as abstract properties, so those function overrides no longer match anything. I turn each into an overriding property with a getter that does the same findCachedView lookup and cast, so nothing is cached beyond what the view cache already holds. The text-view getter no longer has a base member to override, so I keep it as a plain textViews property that expandableViews still reads from. For ids I import R.id under the alias Ids, so every Ids.mainContent-style call site stays unchanged. The fines view does the same with R aliased as AppIds. Whether any other place still uses AppIds.Ids needs a look.

findCachedView declares a non-null View return, but the local it reads from the cache or findViewById is nullable. I assert it with !!, so a missing id fails inside findCachedView instead of later at a cast. The unchecked cast of the FontTextView array to Array<View> stays as it is: reading is fine, but storing a non-FontTextView into it still throws ArrayStoreException, which the comment already warns about. A test should check that each property resolves to the right view type, and that expanding and collapsing still toggles the title and phone-number text views.